The player screen formats elapsed and total track times with its own private helper. Other parts of the app that show playback times need exactly the same formatting: "mm:ss", or "h:mm:ss" once a track passes an hour. The player screen should use one shared formatter so the times read the same everywhere.

Right now stringForTime in PlayAudioActivity builds a Formatter over a StringBuilder using the default Locale. It converts milliseconds to whole seconds by integer division, which drops partial seconds. It prints "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, so 65000 ms becomes "01:05" and 3725000 ms becomes "1:02:05". Other screens that show playback times would otherwise copy this. The shared SharedExoPlayer singleton already backs the Home sheet, this screen and the notification, so I am putting a public stringForTime on it with the same logic, and the activity's helper will call SharedExoPlayer.getInstance().stringForTime. I am keeping the private wrapper so that setProgress and the other callers stay as they are. The Formatter and Locale imports in the activity then become unused and can go.

The behaviour has to stay exactly the same. A test should pin the boundary cases: under a minute, exactly one hour, and a value with leftover milliseconds. It should check that 65000 gives "01:05" and 3725000 gives "1:02:05". Then it should check that the player screen still shows those strings while it plays a known-length track.